The crop view depends on ImageSelector just to build an output file name when saving a cropped image. That couples a reusable widget to the selector class. Cropping should save its file on its own, with the same timestamped "IMG_" naming, .png for circle crops and .jpg otherwise.

Right now saveBitmapToFile in CropImageView calls ImageSelector.createImageFile(folder, "IMG_", extension) to get its target file, and that is the only reason the view imports ImageSelector. The crop view is a standalone widget, so pulling in the selector entry point just for naming is a dependency in the wrong direction. I build the file inline instead. I make sure the folder exists with mkdirs, format the current time with SimpleDateFormat("yyyyMMdd_HHmmss_SSS"), and put "IMG_" in front and the extension after. The extension stays .png when the style is CIRCLE and isSaveRectangle is false, so transparency is kept, and .jpg in every other case.

Millisecond precision makes name clashes between quick saves unlikely. I still need to check that createImageFile named files the same way, so callers see no change. I also need to check whether ImageSelector is still used anywhere else. A test should confirm the file lands in the given folder, the folder gets created if it is missing, and the extension follows the circle and rectangle rule.